Methods whose signatures or parameter names contain umlauts, like a method größe() or a parameter länge, get no comment and no parameter names in the class diagram. The BlueJ .ctxt file stores these names as \uXXXX escapes, so a lookup with the real signature finds nothing. Lookups by signature should find such entries and return readable parameter names. Comment text should stay unchanged.

Right now CtxtDateiAufbereiter reads the .ctxt lines and creates a CtxtInhalt for each "target" entry. It passes the raw third field as the signature. The "params" entries go raw into parameternamenSetzen. BlueJ writes non-ASCII characters in these fields as \uXXXX. So inhaltGeben compares "int gr\u00F6\u00DFe()" against the reflected "int größe()" and never matches, and a parameter comes back as "l\u00E4nge" instead of "länge". The fix is to unescape the target and params fields when they are read in, using UDFHelper.unicodeConverter, which probably does exactly this. Doing it once at parse time keeps istMethodenSignatur and the lookups unchanged. The alternative, escaping the reflected signature before each comparison, would spread the concern around.

I leave the "text" field alone on purpose, because the comment stays in its escaped form with "\ " and \u sequences, and callers expect that raw text. I'll also add a short Javadoc to inhaltGeben. A test with a Messung class should check two things. Looking up "int messen(int)" should return the parameter array {"länge"}. Looking up "int größe()" should find its comment, still escaped as "\ Gibt\ die\ Gr\u00F6\u00DFe.\ ".